The splash screen sometimes never leaves. It posts one start message per onResume. If that message arrives before both data loaders have finished, nothing moves the player on to the start screen until the activity resumes again. On a slow device, or whenever a loader runs long, the player is stuck on the splash. The splash should wait as long as it needs and then open the start screen by itself. The asset readers should also close their readers once they are done with them.

The handler in MainActivity handles START_ACTIVITY by checking mDataLoadedFinished and mBaseDataLoadedFinished. If both are set, it starts GameEnterActivity and calls finish(). If either is still false, it does nothing, and only the next onResume posts the message again. The loaders run separately and set their flags when they finish. So a loader that finishes after the one posted message leaves the screen stuck. The comment on that branch says as much.

The smallest fix is to have the handler post START_ACTIVITY to itself again a short time later, 200 ms, whenever a flag is still unset. The handler then polls until both loaders are done. I could instead have each loader post the message when it sets its flag. That would scatter the start logic across every loader and depend on their order, while polling keeps the decision in one place. A 200 ms delay is fine for a splash screen. One thing still needs a look: whether pending messages should be removed when the activity goes away, so a late message cannot start GameEnterActivity after the user has left. The comment needs rewording to describe the retry.

Each loader reads an asset through a BufferedReader and never closes it. I'll call br.close() right after the read loop, before parsing, in every loader. The same pattern occurs in other asset readers and should get the same fix. A test should hold up one loader for more than two seconds. It checks that the splash has not finished during that time, then that it finishes on its own and goes to GameEnterActivity.